When the bottom navigation bar refreshes a second time, it ends up with items from the earlier refresh mixed in with the new ones. This gives duplicated or stale tabs. Each refresh should build the bar only from the task list it was given.

The adapter keeps newBottomNavigationItemList as a field that the Glide callbacks fill. It also keeps insertIndex, which tracks where the next loaded item goes. Both are set once at construction. The refresh method resets newBottomItemSize from jumTaskInfoBeanList.size() and allocates a fresh sortArray, but it never clears the item list and never resets insertIndex. On a later refresh, the new items get appended after the old ones. The sortArray slots, which are meant to match entry k of the list, then point at the wrong items. Any completion check based on the list size probably misfires too.

The fix is to give the list a new empty ArrayList and set insertIndex to 0 at the start of each refresh, next to where the size is reset. I replace the list rather than calling clear() on it. That way, if a Glide callback from a previous refresh arrives late, it probably still holds a reference to the old list and won't clear what the new pass builds. I'd still like to check whether those late callbacks write through the field, which would now point at the new list. I'll also update the field comment, since it currently says the list is never cleared.

A test should run two refreshes in a row, the second with fewer tasks than the first. It should check that the bar ends up with exactly the second set of items, in their original index order.